The widget updater keeps a static update runnable that holds on to whatever context first drove a redraw, such as a Detail activity pausing. That context outlives its owner. Every test suite has to reset it by hand to mimic a fresh process. The updater should stop retaining a stale context, so no reset is needed.

Today several test setups call WidgetUpdater.forget(): the reorder, city-list, remove-city and restore-service tests, the WidgetHost constructor, and the DetailDevice rule's after(). The DetailDevice comment states the cause. A Detail pause makes the widgets redraw, and the static updater then keeps that test's context for every later test. On a device, a new process starts without it. Clearing it in tests only hides the retention, and in the app it keeps an activity context alive longer than it should.

I'd rather fix the updater than keep adding resets. I'll make it stop holding a context across calls, probably by passing the context in or using the application context per update. Then forget() has no purpose, so every call and import goes. WidgetHost still resets the cache's updating flag, WeatherService.mContext and sIsTimeTickRegistered, so I only reword its comment. A test should pin down that a widget redraw after an activity's pause leaves no reference to that activity, and that later suites still pass without any reset.